The canvas field that holds the game's sound manager is named `gameProgress`. The race screen field is named `scoreScreen`. Both names hide what the objects are, so readers of RaceView and other callers are misled when they play sounds. The fields should carry names that match their purpose. Sound behaviour must stay exactly the same.

In RaceView, every sound effect goes through `game.canvas.gameProgress.playSound(...)`: the collision cue (5, behind the 500 ms throttle), the flash event (6), collecting a pickup (8), and the sound just before the distance update (3). `gameProgress` is declared as a `SoundManager`, so the name points to progress tracking, not audio. In the same way, `scoreScreen` in GameCanvas is the `RandomSource` race screen. Its softkey commands are forwarded to it in state 2. I am renaming the canvas fields to `soundManager` and `raceScreen` and fixing the comments that say "score screen". Renaming the fields is better than adding an accessor or alias, because an alias would leave the misleading name in place.

All users must follow the rename. The four `playSound` calls in RaceView move to `soundManager`. The Emulator harness looks up the field reflectively by the string "scoreScreen", and the compiler will not catch that, so it must change to "raceScreen". Other reflective or string lookups of `gameProgress` probably need a search too. A test should confirm the build compiles, that the emulator still finds the race screen, and that the same sound ids still play at the same events.